The settings test for switching the 3D colour table on is too weak. It only checks that the table is not loaded right after the choice, which would also pass if the load had simply not run yet. It should show that the table is actually refused with the licence error, and that nothing can be applied at print time. The near-identical "rich mode" check in the 3D table handler's test file should go, so only one test covers this.

Today the settings test picks the 3D colour table option, checks that PreferenceStore reports it on and that the dialog closed, then reads ThreeDLutHandler.lutLazy.value.isLoaded at once. The load is probably asynchronous, so that read can come before any outcome and proves nothing about the refusal. Separately, ThreeDLutHandlerTest has a richModeTableIsRefusedWithTheLicenceError case. It builds a SettingsActivity, drives SettingsDialogCallback with position 1, polls ShadowLog for "err code: 2502" for up to 10 seconds, then checks ThreeDLutHandler.getInstance().isLoaded and that applyLut throws IllegalStateException. That is really the settings flow, so it belongs in the settings test.

I'll move those assertions into the settings test and go through the handler from getInstance() rather than lutLazy. The test then polls the log for the licence error code with the same 10-second limit and 20 ms sleeps, asserts the error was seen, asserts isLoaded is false, and asserts applyLut on a small 4×4 ARGB_8888 bitmap throws IllegalStateException. That needs imports for Bitmap, assertThrows and ShadowLog. In ThreeDLutHandlerTest I'll delete the rich-mode case. Its Dialog, SettingsDialogCallback, SettingsActivity, assertThrows and assertTrue imports then become unused. The header comment should describe the remaining natural-mode test. The log helper there is probably still used elsewhere, which I need to check.